In the CPU match mode, a game that goes to a penalty shoot-out is scored by which side the user played, not by who actually won the shoot-out. A user playing at home who loses the shoot-out to the CPU is still shown a win, with the win bonus and win coins. The shoot-out winner should decide the result, so a CPU shoot-out win is the user's loss, with the loss title and the loss earning.

In the shoot-out handling of the CPU match simulation, homePenaltyWon correctly picks the winner's colours. But goalscoreDirection is set to 1 whenever isHome is true and -1 otherwise, so the one-goal margin always favours the user's side when they are home, and always goes against them when they are away. The comment even says the direction ignores who won. The fix is to set the direction to 1 only when the user's side won, which is homePenaltyWon == isHome. I prefer this to adding a separate branch for shoot-outs further down, because goalscoreDirection is probably what the end-of-match dialog and coin payout already read, and the comment needs updating to match.

For the test, I drive onPenaltiesResultReceived by reflection with a JSON result whose isHomeWon is the opposite of the intent's isHome. That makes the CPU the winner whichever side the user is on. I then idle the main looper and assert two things: the dialog's win_bonus_title_txt shows loss_bonus_title, and the stored coins equal the start plus 40 minus the teamCost extra.